QuestionnaireActivity's countryManager is never filled in. The activity is a Hilt entry point, yet the field stays uninitialized, so any use of countryManager fails with an uninitialized lateinit property. The activity needs to receive its CountryManager from the dependency graph again.

QuestionnaireActivity is annotated @AndroidEntryPoint and extends Hilt_QuestionnaireActivity. It declares lateinit var countryManager: CountryManager, but the field carries no injection annotation. Hilt only assigns fields marked for injection, so this one is never set, and the first access throws UninitializedPropertyAccessException. Several other entry points have the same gap: ToolsTabFragment, ToolActivityFragment, InfoScreenActivityFragment and PDFViewerActivity. I'm fixing them together.

The fix here is to mark the field @Inject and import javax.inject.Inject. For a plain Kotlin lateinit property the field annotation is enough. Properties with custom JVM setter names need @set:Inject instead, but this one has none. I'm not moving to constructor injection, because Android instantiates activities and Hilt only supports field injection for them. CountryManager probably still needs a binding or an @Inject constructor somewhere; I should check that. A test should launch the activity under Hilt and assert that countryManager is initialized after onCreate.